In the exchange window's column-building loop, the two items paired into each column are held in variables named obj1 and obj2. Those names say nothing about their role. Rename them to make clear they are the exchange items for the column, without changing any behaviour.

The loop walks the items list two entries at a time. It looks up the first key in data.items, and it looks up the second only if the index is still in range, so an odd count leaves the second slot null. It builds an ExchangeItemsColumn when the first item is enabled, when the second is missing, or when the second is enabled. The locals holding the looked-up ExchangeItemData are called obj1 and obj2. Those are generic names, and they sit next to key1/key2 and the column/column2 views, which makes the pairing harder to follow. Calling them item1 and item2 matches the ExchangeItemData type and the data.items source.

This is a pure local rename. The condition, the null check on the second item, and the constructor argument order all stay the same, and nothing outside this method refers to these locals. I'm leaving the column2 name alone to keep the change focused. No test needs new assertions; the existing pairing behaviour, including a trailing unpaired item, should be unaffected.